The "我的" tab's follow count is checked against a fixed "2". That number does not come from the follows the signed-in user has actually saved, so the check breaks whenever the seeded follows change. The test should expect whatever count those saved follows produce.

Right now MineJobsTest opens the mine tab and checks the name and institution fields. It then requires mine_tvgznum to read exactly "2". That literal is a guess that happens to match today's fixture data. It does not say where the number comes from. Alongside this, the home test now expects data specific to u1: only journal "j1" for qkAdapter, and u1's own tools under the names the catalogue gives them. That suggests the fixtures now hold per-user saved state, follows probably included. The count should then come from that state, not from a constant.

I'll expect myAttentionNames().size.toString(), so the assertion follows whatever follows are saved for the user. I still need to check that myAttentionNames reads the same saved follows the screen uses. Otherwise the test would just mirror the code under test. An empty follow list should show "0", and the check covers that case too. The rest of the assertions stay untouched.